The click listener in the image viewer guards each branch with a null check on the activity. That check goes through a helper called `th.l_2.f`, and the name says nothing about what it does. Anyone reading or debugging the listener has to go look it up. The same opaque helper appears in many other classes in the project, which makes the code harder to follow everywhere. The call sites should use the standard, well-known Kotlin null-check call, so the intent is obvious at a glance. The listener's click behaviour should stay exactly as it is.

`ImageActivityClickListener.onClick` switches on `kind`. Case 0 looks up the current `MediaViewerFragment` and rotates only the on-screen view. Cases 1 through 6 and the default each build an `ImageActivityAction` with a different code and hand it to `activity.throttler.launch`. Every branch first calls `th.l_2.f(activity, "this$0")`. From its argument shape and where it is used, it is probably a not-null parameter check. The name is unclear, though, and a reader cannot confirm that without opening it.

I want to replace each of those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")`. It takes the same object and the same name string, so the arguments stay as they are. I am writing the fully qualified name instead of adding an import, to keep the style of the other call sites in this file. The `kind` dispatch, the action codes 6, 2, 3, 8, 4, 1 and 5, the throttler calls and the rotate path all stay untouched.

I could leave `l_2` in place and only add a comment or an alias, but that still leaves the project calling an unexplained helper. Doing the same swap across the project is cleaner, and several other classes need it too. `ClickDispatcher`, `SearchTextWatcher`, `SerialExecutor`, `ControllerState`, `ActionClickListener` and `SelectAllTextUpdater` use the fully qualified form. `DetailsFolderHolder`, `FolderLongClickListener` and `Progress` import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.l_2`. Some of those classes have related opaque names to fix as well: `sh.l_2` becomes `Function1`, `dh.v_2.a` becomes `Unit.INSTANCE`, `th.l_2.e` becomes `checkNotNullExpressionValue`, and `androidx.lifecycle.t_2` becomes `LifecycleCoroutineScope`. `Progress.hashCode` also needs its `p2.e_2.a` calls written out as plain multiply-and-add arithmetic. After the swap I still need to check whether anything else references `l_2`, and whether the Kotlin stdlib is on the classpath for these Java sources.

This is only meaningful if the two checks behave the same, and that is the main edge case. I need to confirm that `th.l_2.f` throws when `activity` is null, and what exception it throws. If it differs from `Intrinsics.checkNotNullParameter`, the null path would change. For a test, I would click each `kind` and assert that the right `ImageActivityAction` code reaches the throttler. I would also call with a null activity and assert the expected exception. For `Progress`, a test should pin `hashCode` to the same values as before.